In a supplier's payment history on the pay-supplier screen, the delete icon is meant to sit only on payment rows, never on purchase rows. Once the list is scrolled and row views are reused, the icon can probably end up on the wrong rows: purchases may show it, or payments may lose it. That misleads the user about which entries can be deleted. Every row should show the icon exactly when it is a payment, however far the list is scrolled up and down. A test should guard this, as a similar one guards the customer collect history.

The history on PaySupplierActivity is a paged RecyclerView, supplierAccountsRecycler. Each row is a SupplierAccountModel, and getPurchase() is null for payments. The delete control, card_pay_supplier_transaction_delete, is a TextView whose left compound drawable is the icon. My guess is that the row binding sets that drawable for payment rows but never clears it in the other branch. A view first bound to a payment and later reused for a purchase then keeps the icon. The reverse case also needs a look. Either way, the binding has to set the drawable explicitly in both branches. The existing tests never scroll, so every row gets a fresh view and the fault never shows.

For the test, I want a history long enough that views really get recycled. One purchase, then four rounds of a cash payment followed by another purchase, gives nine entries that alternate between purchases and payments. I wait with idleUntil until the adapter reports nine items. I can't rely on the activity's own layout size under Robolectric, so I measure and lay the list out myself at 1080 by 300. That leaves a window of about two rows. Then I scroll down in 60-pixel steps and back up the same way, checking every attached child at every step. For each child, the expected value comes from the adapter's current PagedList at getChildAdapterPosition. The actual value is whether getCompoundDrawables()[0] is non-null. Putting "row i" in the failure message makes a failure point straight at the bad position.

The customer side has the same shape in CollectActivity, and the customer statement report has a similar colour-per-row concern. So I put the same small scrollThrough helper, taking a BiConsumer of view and position, in each of those test classes. A shared copy in AppTestCase would be an option. Still, each copy is only a few lines, and keeping them private leaves the base class alone. The new test needs imports for TextView, PagedListAdapter and BiConsumer.

Edge cases: while scrolling, a child might have no adapter position. With this layout and a settled list that is unlikely, and an out-of-range lookup would fail loudly rather than pass by accident. The scroll past the end is clamped by RecyclerView, which is fine. Going back up matters as much as going down, because upward scrolling rebinds the earlier rows into views that last showed other kinds of entries.